The portrait-watch background thread in the game config screen does not reliably stop when the screen cleans up. Nulling the thread reference does nothing to the running loop. The loop only checks a plain boolean flag, and updates to that flag and to the counter may never become visible to the worker thread. A stale watcher can then keep running, or several can pile up after the screen is reopened. Cleanup should stop the old watcher promptly, and a newly started watcher should be the only one active.

Right now the watcher started around the `m_tateThread = new Thread(...)` site loops on `while (tatetate == true)`, incrementing `land_count`. The cleanup path sets `m_tateThread = null`, and its comment admits that this does not stop the thread; only `tatetate` does. None of `tatetate`, `land_count`, `m_tateThread` or the static `runprogram_tate` is volatile. Under the Java memory model, the worker may never see the UI thread's write to `tatetate`, so the loop can spin indefinitely. If the watcher is restarted before the old one notices, two loops can both bump `land_count`.

I want the loop to be owned by its Thread object. It keeps running only while `tatetate` is true and `m_tateThread == Thread.currentThread()`. Clearing the reference, or replacing it with a new thread, then ends the old loop at its next check. That makes the existing null-out in cleanup meaningful, so its comment needs updating to say so. I prefer this to interrupting the thread, because I'd have to check how its sleep handles interruption, and the ownership check covers replacement for free. Marking the shared fields volatile gives the cross-thread visibility. `land_count++` stays a non-atomic read-modify-write. That is acceptable once only one loop runs at a time, but it is worth a look if the sensor callback also writes to it.

Edge case: the new Thread is assigned after construction but before `start()`, so the loop sees its own reference on its first check. A test should pin down that the watcher exits within one iteration after cleanup nulls `m_tateThread`, and that starting a second watcher makes the first one exit.